Clearing user data on logout currently wipes every stored preference, including whether the app has launched before and the day the update reminder was last shown. After logout, users see the first-launch flow again and get repeat update prompts. Logout should keep those two values. The gift order number key should also default to empty, not "gift_num".

Right now clearDara opens the DB_NAME SharedPreferences, calls editor.clear() and applies. That removes everything, including KEY_IS_FIRST_LAUNCHER and KEY_UPDATE_REMIND_DAY. Those two describe the device and the app install, not the logged-in account, so clearing them is the bug. I could remove the account keys one by one, but that list would keep drifting as keys are added. Instead I read the two values first, with defaults of true and "" to match an untouched install, then clear, put them back on the same editor, and apply once. If the values were never set, the defaults are written back, which behaves the same as a fresh state. KEY_GIFT_ORDER_NUM is a mutable static that starts as "gift_num", while KEY_MEMBER_ORDER_NUM starts as "". I'm setting it to "" to match, though how callers assign and read it still needs a look.

A test should call clearDara and then check three things: any account key is gone, KEY_IS_FIRST_LAUNCHER keeps its stored false, and KEY_UPDATE_REMIND_DAY keeps its stored date.